Some camera-type detection code has clutter that makes it harder to read. There is a redundant cast when fetching video sizes from the per-camera map, and a throwaway local variable that is returned straight away. Tidy both up without changing behaviour.

In the RK3399 detection loop, the value taken from camerasOutputVideoSizeMap by curCameraId2 is cast to Size[] before it is assigned to cameraVideoSizes. If the map is declared with Size[] values, that cast is redundant. It is probably typed that way, but I want to confirm the declaration, since a raw or Object-valued map would need the cast to compile. Further down, the lookup method pulls results[1] out of calculateCameraIdTypeForRk3399, casts it to TcCameraVariable.CameraIdType, stores it in curCameraType, and then returns it on the next line. That local adds nothing.

I return the cast expression directly. I keep the Object[] return shape and the explicit cast there, because changing the calculator's signature would spread to other callers. The null branch stays as it is. Behaviour is unchanged, so the tests that matter are the existing ones: a compile check, and detection results for known camera ids staying the same.